The BLE discovery transport no longer builds against the rest of the app. It still refers to helper types, member names and stream calls that the connection manager, scanner, callback and error-mapping code no longer offer under those names, so the module fails to compile and discovery can't ship. It should be brought in line with those current APIs and with the standard RxJava and Kotlin function types used elsewhere, while keeping behaviour the same. Discovery must still start exactly one scan and one subscription, report self-check failures to the owner's listeners, and tear down cleanly.

Right now, on `onChanged`, `BleDiscoveryManager` reaches into the `BleConnectionManager` through `logger` and `gattClient`. If a GATT client exists, it disconnects it, closes it and nulls the field, then deals with the state receiver. `startDiscovery` runs a self-check. When the status is null, it stops any running scan on `controller.discovery` and wires a scanner, a scan session, a timeout `ScanRequest`, the scanning flag and a result subscription. When the status is not null, it logs the failure and hands an error to the owner. `reset` loops over `stopActions`, invoking each one, and only then stops the scan.

The trouble is that most of the names this code uses have moved on. The connection manager now exposes `log` and `connection`. Its `discovery` field is a `BleDiscoveryWrapper`, not the `AnalyticsManager` type this file declares. The result consumer is now `DiscoveryCallback` in the connection package, and it takes a `BleDiscoveryWrapper` owner. Error mapping lives in `ResultCodes.toBleResultCode`, and the owner reports errors through `dispatchConnectionResult`. The sibling GATT code already builds its streams with plain RxJava calls: `filter`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The stream construction here still uses constructors and short method names whose meaning is unclear. I can't tell for sure what they did, but the surrounding shape (a scheduler argument and a follow-up call) probably corresponds to `subscribeOn(scheduler)` followed by `observeOn` on the main thread.

I'll rename the field accesses and types to match, and type the scan session as `SelfRestartingScanner`. That lets me call `session.third.b(...)` and `session.first.startBleScan(...)` without the casts. I'd rather fix each call site to the real API than add adapter shims that keep the old names alive. Shims would just preserve names nothing else uses, and the GATT client already sets the precedent for using RxJava directly. For the scheduler I'll use `Schedulers.computation()`. The existing null check becomes effectively redundant, but it is harmless, so I'll leave it. In `reset`, the action list becomes `observers`, typed as Kotlin `Function0`. It still needs a look that the field really carries that name and element type wherever it is populated.

The ordering guarantees have to stay intact. `discovery.stopScan()` still runs first, so only one scan and one subscription are ever live. `state.scanning` is still set before subscribing, so `isAvailable` reports BLE from then on. The observer is still stored in `discovery.third`, so `stopScan` can dispose it. Handler variant 0 handles results and variant 1 handles errors, same as before. The null guard on the GATT client in `onChanged` stays. On the failure path, no scan may start, and the mapped code must go straight to the owner.

Other pieces need a check alongside this. `BleConnectionManager` must actually expose `log`, `connection` and a `BleDiscoveryWrapper` `discovery`. `SelfRestartingScanner` must expose typed `first`, `second` and `third`. `ResultCodes.toBleResultCode` must accept whatever type the self-check returns. The `ma.a_2` observer and `sa.b_2` subject are still referenced by names whose role is unclear. I'll leave them for now, since changing them isn't needed to compile.

Tests should pin down a few things. A successful self-check should leave exactly one stored observer after two consecutive `startDiscovery` calls. Results should be delivered to the callback on the main thread. A failing self-check should dispatch the mapped result code and should not set `scanning`. `reset` should invoke every registered observer before the scan stops. `onChanged` should disconnect and close an existing connection and leave `connection` null, and it should do nothing harmful when no connection exists.